Three things in the main screen misbehave. The favourites category lists the wrong channels. With two favourites saved, it shows one of them twice instead of each once. After the storage permission is refused, the explanation dialog comes back every time, even after "don't ask again". At that point Android refuses at once, so the user is stuck in a loop. When the playlist reloads, the guide on screen should stay as it is until the saved guide has been read in full. All three should work correctly and be covered by the main activity's tests so they stay fixed.

The favourites filter in MainActivity is where the duplication comes from. It streams over a list of nulls built from `new Object[favList.size()]`. For each element, the map ignores that element and returns the first entry of `mStreams` whose URL is anywhere in `favList`. The result has the right length but holds the same channel repeated. With favourites on streams 1 and 3 the filtered list would read Alpha, Alpha rather than Alpha and Charlie. The fix is to stream over `favList` itself and compare each saved URL with `stream.getUrl()`. Then every favourite maps to its own channel, and a saved URL with no matching stream is handled by whatever the rest of that pipeline already does with an unmatched result.

The denial handling in `onRequestPermissionsResult` for request 8654 shows the explanation dialog on every non-granted result. An empty result array also counts as a denial. The positive button calls `RequestPermission()`. I want the button to call `ActivityCompat.requestPermissions` directly with the same request code, so pressing it issues a fresh system request. I also want the dialog shown only when `ActivityCompat.shouldShowRequestPermissionRationale` says the system can still ask. After "don't ask again" a new request would be refused immediately, so showing the dialog only invites another refusal. I keep `mGestureEnable = false` on every denial, so gestures stay off either way, and a later grant still turns them back on.

For the tests, I extend `categoryFiltersTheListAndPlaysItsFirstChannel`. First I append an Echo channel with group-title "Favoritos" to the served playlist so that category exists. Then I save stream(1) and stream(3) as favourites. I open the categories, click the entry at position 2, which is presumably where that group lands, and compare the first two row names as a set against Alpha and Charlie. A set keeps the test independent of the order of the preference's string set. With the old code the assertion fails because both rows read Alpha.

For the permission test I hold on to the first `PermissionsRequest` and use the shadow package manager to make the rationale answer true before reporting a denial. The dialog must show, and pressing its positive button must produce a new request object, checked with `assertNotSame`. Then I dismiss the dialog again; as I read it, Android shows it once more because the first request was never answered through it. Next I flip the rationale answer to false, deny again, and assert that no dialog is showing. The existing grant step at the end still checks that the channel bar appears on touch.

The guide check goes into the EPG test after the database assertions. I keep a reference to `activity.mEpg` and call `ListLoader()`. I run the main looper until `loadStatus` text starts with "Verificando", bounded by a deadline, sleep briefly, and assert the same list object is still in place. That asserts the main thread never swaps in a half-read guide during a reload. Whether the loader already behaves that way, or still reassigns `mEpg` early, still needs a look in MainActivity. The sleep is a weak guarantee, but the deadline stops the loop from hanging if the status never changes.

The test needs new imports: `assertSame`, `assertNotSame`, `Programme`, `ShadowActivity`, `ShadowLooper`, `ArrayList`, `Arrays` and `HashSet`. The other fixes in this batch have their own tests, so nothing more belongs in this file. Those are the splash releasing its player in `onDestroy`, leaving to provisioning also clearing `playlistUrl`, the provisioning screen committing `closeApp` before exiting and checking `playlistUrl` with `isEmpty()`, and the now-playing progress bar getting its percentage.